The fishing bobber that working pillagers cast does not render reliably. Its hook quad and fishing line are drawn with vertices that probably leave out some of the data their render types expect, which can garble the drawing or trip vertex-format checks. Every vertex of the hook and the line should carry all of its expected attributes, and a client test should guard this.

The client test already records what the bobber renderer writes into a buffer. It checks that the line ends on the rod tip and that the first line vertex sits at (7.5, 0, 0.5). It never looks at the hook quad drawn with the vanilla fishing_hook texture through RenderType.entityCutout, and it never checks which attributes each vertex carries. That is how an incomplete vertex can slip through. I probably need to fix the renderer so that each hook vertex sets colour, uv, overlay, light and normal, and each line vertex sets colour and normal, matching what the vanilla fishing hook renderer does. That fix is in the renderer itself, so it still needs a look there.

The test should pin down three things. The hook buffer must hold exactly 4 vertices, one quad. Every hook vertex's element key set must equal the set {color, uv, overlay, light, normal}. Every line vertex's set must equal {color, normal}. Comparing for exact equality, not just containment, also catches an extra attribute written by mistake. That needs java.util.Set and ResourceLocation in the test's imports. ResourceLocation.withDefaultNamespace gives the same texture path the renderer uses.